IntParcelCreator builds an ad version object from a parcel using calls like f4.b_2.o, n, k and h, whose names say nothing about what they do. Anyone reading or changing this parcel reading has to guess. I want it to call readable, named parcel helpers, with identical behaviour.

Today createFromParcel reads a header that gives the end position. It then loops while the data position is below that end. Each field header whose low char is 2 becomes adVersion, and any other field is skipped. A final call checks that the parcel ended where expected before it returns i4_2(adVersion). The four helpers on f4.b_2 do exactly these jobs. Their names are opaque, so the loop reads like noise.

I'm pointing the calls at parcelbase.ParcelReader, as readHeader, skipField, readInt and checkEnd, which say what each step does. I'm not renaming inside f4.b_2, because other creators probably call it, and a shared reader is more useful. I still need to confirm that ParcelReader exists with matching semantics. The loop, the field id 2, the default of 0 and the constructor call stay as they are. A test should write a parcel with field 2 plus an unknown field and check the resulting version. An empty parcel should give 0.